Shared text containing characters like &, #, + or % produces a broken search: the query gets cut short, split, or misread, so "c++ & 50% #1?" does not come back intact. Also, a shared link followed by a newline or tab instead of a space picks up the trailing text. Searches should receive exactly the shared text, and links should end at any whitespace.

Right now sanitizeQuery only turns spaces into %20, newlines into dots and drops double quotes, and it says outright that nothing else is escaped. So an ampersand starts a new parameter, a hash becomes a fragment, a plus decodes as a space, and a bare percent gets decoded or rejected. I'll escape %, &, #, + and ? as well. The percent has to go first, or the %20 produced for spaces would itself become %2520. That also means an already-encoded link such as https://example.com/a%20b, when searched, must now reach the query as a%2520b so that it decodes back to the literal text. I'm deliberately leaving slashes and colons alone rather than fully URL-encoding, because the searched link needs to keep its visible domain for the later "4" step. Full encoding would be simpler, but it would break that.

Separately, link extraction cuts the URL at the first space only, so "https://example.com/a\n\tmore" keeps the newline and what follows. I'll find the cut point on a copy in which every whitespace character is normalised to a space, and keep the substring from the original. Tests should check that a newline-and-tab message opens just the link at step "1", that "c++ & 50% #1?" round-trips through getQueryParameter("q"), and the updated expectation of %2520 for the encoded link.